Many screens import the event wrapper class com.solvarel.dmvno.event.Event under the alias Resource. This makes handler signatures read as if they take a resource type when they take a one-shot event. That is misleading for anyone reading or searching the code. Refer to the class by its real name everywhere.

OnBoardingActivity, like many fragments, imports com.solvarel.dmvno.event.Event under the alias Resource. Its navigation handler, onNavigationChanged, is declared to take a Resource<*>. It reads resource.data, casts it to OnBoardingNavigation? and dispatches on it. Nothing about the behaviour depends on the alias; it is purely naming. The alias is still a problem, because a reader can mistake this for a different loading/result wrapper type. Searching for usages of Event also misses every aliased site.

The fix is to drop the alias and use Event directly in the import and in the parameter type. This has to happen in every file that uses the alias, including the fragments for chat sign-in, dashboard, help and services store, so the codebase stays consistent. I could also rename the parameter names, but they are local and harmless, so I leave them to keep the change minimal. Probably no file already imports another type called Event, but I need to check that nothing clashes. No behaviour changes, so a successful compile plus the existing navigation tests is enough to confirm it.